VodPlayerPresenter no longer lines up with the updated player contract and ad-marker helper. The end-card showing state is probably now a property rather than a getter function, and the ad-marker helper probably now takes the ad breaks as its receiver. The presenter should build again with its behaviour unchanged.

Today the presenter overrides a `getShowingEndCards()` function that returns `endCardPresenter?.showingEndCard ?: false`. The contract probably declares this as a `val` now, so I override it as a read-only property with a getter that uses the same expression. A null end-card presenter still reports false. `calculateAdMarker` is a protected open function value typed `(List<AdBreak>, Int, Boolean) -> List<Int>` and returns `::getAdsMarkers`. If `getAdsMarkers` is now an extension on `List<AdBreak>`, that bare reference no longer resolves.

Qualifying it as `List<AdBreak>::getAdsMarkers` gives an unbound extension reference. Its receiver becomes the first parameter, so it matches the existing type exactly. I prefer this to changing the property to a receiver function type, because subclasses that override `calculateAdMarker` would have to change too. A wrapping lambda would also work but adds nothing.

Tests should check two things. The markers computed through `calculateAdMarker` should be the same as before for a set of ad breaks. The showing state should be false with no end-card presenter and should follow the presenter's flag when one exists. Callers that used the old getter from Java or Kotlin still need a look.